Two gameplay faults need fixing. On level 3, the row of walls on the right does not properly meet the right vertical wall, so a ball dragged upward beside that wall is not stopped the way it is by other walls. Separately, when Android briefly gives no canvas while the surface is not ready, a level can stop drawing for good. Every level should recover and keep drawing.

The level drawing loop probably takes whatever the surface holder's lockCanvas returns and draws on it directly. Android returns null while the surface is not ready, so one refused lock likely ends the drawing thread or leaves it stuck, and the level freezes. The fix is to treat a null canvas as a skipped frame: draw nothing, do not unlock or post, and try again on the next pass. I prefer this to relying only on the surface-created callbacks, because a null canvas can still come back at any moment. This needs checking in every level's panel, levels 1 through 11, or in whatever shared loop they use. Level 3 probably has a gap or a short segment where the row of walls ends before the right vertical wall, so that geometry needs to be extended until the two actually meet.

The tests should pin down both fixes. For drawing, the Robolectric surface shadow refuses the next three locks and counts only the locks that succeed. The test should then assert that, for each level, frames keep advancing by more than one after the refusals. For level 3, dragging upward beside the right wall should send the ball back to its start, as a wall collision does.